The active-coverage fragments each handle their coverage results with their own inline observer. Each one repeats the same steps: show the list on success, treat a 401 as an expired session that logs out once the dialog is confirmed, and show the server message for any other error. Because the copies are kept apart, they can drift out of step. I want the general coverage list fragment to use one shared coverage-result handler instead of its private copy. It must behave exactly as it does today, so session expiry and error display stay the same across screens.

In the fragment's setup, getActiveCoverage() is observed with a lambda cast to Observer<Resource<GeneralElmerenUiState>>. On SUCCESS it passes state.data.getItemList() to adapter.submitList. On ERROR it takes getActivity(), asserts that it is non-null, and checks the code. A 401 shows the session_expired string through WidgetUtils.showError together with a GenElmerenCoverageLogoutListener bound to this fragment. Any other error shows state.message. Other statuses, such as LOADING, are ignored. The filtered coverage fragment has almost the same body inline, so the same pattern appears in more than one place.

I will replace the lambda with a CoverageResourceObserver built from the fragment and a type number, here 2, whose default branch fills this fragment's list. Other type numbers probably cover the filtered fragment's list and its detail navigation. I prefer one observer class with a type switch over keeping a lambda per fragment. It keeps the 401 path in one place, and it matches how the OTP screen's OtpObserver is written. An abstract base observer per screen would also work, but that would spread small subclasses around for very little gain.

The observer has to do everything the lambda did. On success it needs to reach the fragment's adapter and submit the item list. On a 401 it should show the session-expired message with the same logout listener, so GenElmerenCoverageLogoutListener and the adapter field must be reachable from the observer's package. I still need to check their visibility. The lambda would throw on a null Resource. If the shared observer returns early on null instead, that is a small change in behaviour, and I should decide on it deliberately rather than let it happen by accident. LOADING must stay a no-op. In this file the imports of Activity, Observer, GeneralElmerenUiState, Resource, Status and WidgetUtils are no longer needed.

A test should feed the LiveData each status. SUCCESS should submit exactly the item list. ERROR with code 401 should show the session-expired dialog, and confirming it should trigger logout. ERROR with any other code should show the message and leave the list alone. LOADING should change nothing.